The shared session state in `Common` (current route, task, meter and meter-value ids) and the metering-points adapter's click callback are now plain Kotlin properties. The metering-points screen still calls them through explicit getter and setter methods, so it no longer fits that API. The screen should use the property form while behaving exactly as before. The "Next" button must still open the next metering point, and tapping a point must still store its id and open the meters screen. The other screens that set these ids need the same update.

In this fragment, the Next handler finds the index of the point whose id equals the current meter id. It then takes the first point listed after that index with a different id, stores that id and navigates to the meters screen. A result of 0 means there is no next point, and the snackbar path runs instead. The adapter's click callback stores the tapped id the same way and navigates. All of this goes through `Common.getMeterId()`, `Common.setMeterId(...)` and `meteringPointsAdapter.setOnClick(...)`. Now that those values are exposed as properties, the call sites should read and assign `Common.meterId` and assign `meteringPointsAdapter.onClick` directly.

I could add getter and setter wrappers back, but that keeps two ways to touch the same state, and the property form is the idiomatic one. This is a mechanical rewrite with no logic change. The 0 sentinel stays, so a real point id of 0 still cannot be reached from Next. An id missing from the list still gives index -1 and the snackbar. `meterId` is still read inside the filter lambda for each element after the current index, as before. I should check whether the `Common` property setters do anything beyond storing the value, but the call sites themselves don't change meaning.

Other callers need the same update. `TasksAdapter` should assign `taskId`, `RoutesAdapter` `routeId`, and `MetersAdapter` `meterValueId`. `CameraPresenter` now sets `is_photo` instead of `set_photo` and asserts the bitmap is non-null with `!!` before `InputImage.fromBitmap`. A test should pin down that with ids [5, 7, 9], current 7 moves to 9, current 9 shows the snackbar, an unknown id shows the snackbar, and tapping an item sets `meterId` to that item's id.